The expert list adapter's view holder has a field for the expert's picture whose name says "phone" even though it holds the photo image view. This misleads anyone reading the list code. The field should be named for the photo it actually holds.

In the expert list adapter's getView, the ViewHolder keeps an ImageView named iv_expert_phone. It is bound to R.id.iv_expertlist_photo and is passed to imageLoader.SetImages along with fpPhotoUrl. So the field is plainly the photo, and "phone" is a misspelling. It sits next to other ViewHolder fields such as praise and wantedNo, and in an expert listing a reader could easily take it for a phone-number or call widget.

The fix is to rename the field to iv_expert_photo, which matches the layout id. I need to update it in three places: the declaration, the findViewById assignment and the SetImages call. ViewHolder is a nested class in this pager, so other code is unlikely to refer to the field, but I'll search to confirm. The behaviour stays the same and no layout or resource changes, so no test is needed beyond checking that it still compiles.